The selling-customer list bottom sheet keeps its listener and its own instance in static state. Opening it from a second fragment, or after the first host is gone, can send the picked customer to the wrong or a dead fragment, and can keep old fragments in memory. Each opening should get a fresh sheet that reports only to the fragment that opened it, and a tap should never crash.

Today `getInstance` writes the passed fragment into a static `customerDetailListListener`. It also hands back a single static `customerListBottomSheetFragment`, which it creates only once. So every caller shares one dialog object and one listener. The listener is overwritten by whoever called last, and the old host fragment stays reachable from a static field long after it is destroyed. Reusing one DialogFragment instance across shows is also fragile, because arguments and state carry over between uses. The fix is to build a new sheet on every call and make the listener an instance field set on that new sheet. That ties each sheet to its caller. I'm not going to patch the singleton, for example by nulling the listener on dismiss, because the shared instance is itself the problem.

One edge case remains. After a configuration change or process restore, the system recreates the fragment through its no-arg constructor, so the instance listener will be null. I guard the item-click callback so it skips `updateCustomer` in that case and still calls `dismiss()`. The static `customerListBottomSheetFragment` field is now unused by `getInstance`. I should check whether anything else reads it before deciding to leave it alone. A test should check that two calls return distinct sheets, each bound to its own fragment, and that a tap on a sheet with no listener dismisses it without a crash.